The parameters of save.save are hard to follow. The table of values is called `savest` and the output file is called `srcfile`, which suggests something read from rather than written to. Anyone reading or calling the method has to work out from the body what each argument means. The parameter names should describe what they hold: a table of times and the destination path. The doc comment should match, and the behaviour and the public signature's types and order must stay the same.

Right now save(int[][] savest, int combatants, String srcfile) deletes `srcfile` if Lib_jsr75i.file_exists returns 1, then creates it. Only if open_file and file_canwrite both return 1 does it build a semicolon-separated string from `savest[i-1][j-1]` through ms2str1, write it, flush, and close. The name `srcfile` reads like an input source, but the file is only ever created and written here, so the name misleads. `savest` is an unclear abbreviation. The values are passed through ms2str1, which probably formats millisecond times, so `times` says what the table holds. I'm renaming `srcfile` to `path` and `savest` to `times`. I'm leaving `combatants` and the local `save` string alone, because the task only concerns the two confusing parameters.

Every use of `srcfile` has to change: the file_exists, delete_file, file_create, open_file, file_canwrite and close_file calls. The javadoc sentence saying "savest needs combatants rows" also changes so it names `times`. Java callers pass arguments by position, so no call site changes, and the types and order stay the same. No test should need to change. At most, a test writing to a scratch path and comparing the output before and after would pin down that the content and the delete-then-create behaviour are unchanged.